The series list adapter loads its poster artwork, continue-watching thumbnails and random backdrop images through the project's own `imageloader` package (`ImageLoader`, `ImageCallback`, `ImageTarget`). We want this adapter to use Picasso directly, the same library used elsewhere for image loading, so that image handling is consistent and the in-house wrapper is no longer a dependency of this screen. Visible behaviour must not change. Posters are still fitted and center-cropped. The `banner_receiver` placeholder still appears when a URL is empty, fails to load or throws. Name labels still show in the same cases as today.

Right now the adapter goes through `ImageLoader.with(context)` in several places. In the continue-watching holder and the regular series holder it loads the `image` URL with `fit().centerCrop()` into `seriesImage`, passing an `ImageCallback`. If `onError` fires, it loads the `R.drawable.banner_receiver` drawable into the same view. That same fallback is used in the `catch (Exception e)` branch and when `image` is an empty string. Further down, a random entry from `backdropPath` is loaded with `intoTarget(new ImageTarget() {...})`, whose `onBitmapLoaded` receives an `ImageLoader.LoadSource`.

The reason for the change is that this wrapper mirrors Picasso's fluent API almost exactly. The same calls already exist in Picasso: `with`, `load` from either a string or a resource id, `fit`, `centerCrop`, `into(ImageView, Callback)` and `into(Target)`. The only gap is naming. Going straight to Picasso removes an indirection and lines this adapter up with standard library types, which is probably the wider goal across the other files that change alongside this one.

I am doing a direct, mechanical substitution rather than reshaping the logic. One alternative would be to collapse the repeated placeholder-loading blocks into a helper, or to use Picasso's `error()` and `placeholder()` builders instead of the nested `onError` reload. Both would alter timing and callback behaviour, for example which branch sets `seriesNameText` visible. They would also make this swap harder to review, so I keep the nested callbacks and try/catch structure as they are. Concretely, `ImageCallback` becomes `com.squareup.picasso.Callback`, and `intoTarget(new ImageTarget())` becomes `into(new Target())`. The `onBitmapLoaded` signature takes `Picasso.LoadedFrom` in place of `ImageLoader.LoadSource`. `onPrepareLoad` keeps its `Drawable` parameter and its log line.

The `Target` case is the edge I need to watch. Picasso holds targets only weakly, so an anonymous `Target` passed to `into` can be garbage-collected before the backdrop arrives. That is a real behaviour risk. Whether it matters depends on what `onBitmapLoaded` is meant to do, and its body is empty here, so a dropped load probably has no visible effect in this spot. It still deserves a look. I also need to confirm that the Picasso version on the classpath still exposes `with(Context)` and a `Callback` with a no-argument `onError()`. Newer Picasso releases use `get()` and `onError(Exception)`, and the override signatures here depend on the older API.

Other changes: the `imageloader.*` imports go and the three Picasso imports come in. The build file must declare Picasso if it does not already. Other adapters and activities that still use the wrapper probably switch in the same pass. Once nothing references the wrapper, the `imageloader` package could be deleted, but I'll verify there are no remaining callers first.

For testing, I would pin down the fallback paths. An empty `image` string should show `banner_receiver`. A URL that fails to load should end with `banner_receiver` in `seriesImage`. A valid URL should render fitted and center-cropped. `seriesNameText` visibility should match the current rules in both the continue-watching and series holders. On the backdrop path, the test should confirm that an empty `backgroundImage` or a null `context` skips the load, and that a valid one reaches `onPrepareLoad` without crashing.